A parent opening a child's profile cannot change the child's grade or class. There is no working edit for the class, so a child listed under the wrong grade stays wrong. The parent should be able to tap edit on the class field and choose from the available classes, with search to narrow a long list. The choice should be saved to the server, confirmed with "Profile updated.", and the profile should then show the class name the server returns.

In ChildProfile the class row is an IconView under R.id.classname. Other fields in this test class can already be edited: just above, a school change leads to "Profile updated." and the organisation name the server sends back. The class field has no such flow yet. There already is a ClassListActivity in the auth classlist package with a searchable list (searchList and searchView). I plan to reuse it from the profile instead of building a second class picker. Tapping the class row's edit will start ClassListActivity for a result. When the user picks a row, it returns the class id to the profile. The profile then posts the update, the same way the school edit does, and refreshes from the server's reply. ClassListActivity probably returns its result in a shape tied to registration, so I need to check what extras it puts on the result intent and make the profile read them. That is the non-test work.

The test should cover the whole path. The picker is started for a result from the profile. The fake backend serves three classes. A search query of "10" cuts the list to one row, "Grade 10 eClass", so I can see that filtering works. That row has to be visible and tappable. Once the result comes back, the stored student 801's classid should be "10", the toast should appear, and the profile should display the name the server sent back rather than a value cached on the client.